Calls to `MsgUtils.showToast` pass a bare number as the second argument, which selects the kind of toast. Some screens pass the literal `1`. Others pass `Toast.LENGTH_LONG`, which reads like a duration even though the duration is the fourth argument. The checkout screen, the shop-photo screen and the customer add and edit screens all do this.

Anyone reading the code cannot tell what the value means, and it is easy to pass the wrong thing. The toast type should be expressed by a clear, named value from `MsgUtils` itself. Every toast must keep showing exactly as it does now.

In `CheckoutFragment`, every `MsgUtils.showToast` call passes `1` as the second argument. These include the catch blocks around the database transactions, which show `ex.getMessage()` with `ToastLength.LONG`. They also include the photo callbacks that warn "Hình ảnh này đã được đồng bộ rồi" when `getIsSync()` is "true", and the "Tối đa chụp 5 tấm" warning when `listImageDisplay.size() > 4`. `ImageShop1Fragment` uses the same literal. `AddNewCustomerDialogFragment` and `EditCustomerFragment` pass `Toast.LENGTH_LONG` in that slot instead. As far as I know that Android constant is also 1, so all these callers probably end up selecting the same toast type today.

The root problem is that the parameter is an untyped int with no name at the call site. Duration already has its own `MsgUtils.ToastLength` enum in the fourth position. So passing `Toast.LENGTH_LONG` in the second slot only works because of a coincidence of values. It invites someone to "fix" it to `Toast.LENGTH_SHORT` (0) and silently change the toast style. The literal `1` is no better: nothing says it means an ordinary message rather than, say, an error or success style.

I'll give the value a name on `MsgUtils`, `TOAST_TYPE_MESSAGE`, and replace both the literal and the borrowed Android constant with it. The obvious alternative is to turn the type into an enum like `ToastLength`. That is cleaner, but it changes the signature of `showToast` and forces every caller across the project to move at once. It also requires checking how `showToast` branches on the int internally. A named int constant keeps the method signature and the runtime behaviour untouched while removing the ambiguity. An enum can still follow later. The constant must carry the value 1 so that every call behaves exactly as before, including the ones that used `Toast.LENGTH_LONG`.

The edge cases are mostly about not changing behaviour by accident. The catch blocks in `CheckoutFragment` that call `database.endTransaction()` and then `return` before the `finally` stay as they are. I am only touching the argument, not the control flow. The duration arguments stay exactly as they were, including the `ToastLength.SHORT` passed in the `AddNewCustomerDialogFragment` handler alongside the old `Toast.LENGTH_LONG`. I should not "correct" those while I'm here.

Beyond the files I'm editing, I need to search the whole project for remaining `showToast` calls that pass `1`, `Toast.LENGTH_LONG` or any other raw int as the type, and convert them the same way. After the replacement, the `android.widget.Toast` import in the customer fragments may no longer be used. That still needs a look per file before I drop it. I should also check inside `MsgUtils.showToast` which type values it actually handles, so the constant sits beside any siblings with consistent naming.

A test should pin down that `MsgUtils.TOAST_TYPE_MESSAGE` equals the value callers relied on (1), so the refactor cannot shift the toast style. If `showToast` can be exercised in a unit or instrumentation test, calling it with the constant should produce the same kind of toast as the old literal did. Beyond that, a quick manual pass is worthwhile: trigger the "already synced" warning and the five-photo limit on the checkout screen, and confirm those toasts look unchanged.